Screens in the app look up layouts, view ids, strings, colors, animations and drawables through a set of hand-written wrapper classes under app.res (Layouts, Ids, ResourceIds, Colors, AnimRes, DrawableRes) rather than the generated R class. This indirection has to be kept in sync by hand and hides where a resource really lives. It also makes code harder to read and navigate in the IDE. We want the login, welcome, checkout and change-password screens, and the rest of the app, to reference Android resources directly. Behaviour must stay exactly the same.

Today LoginActivity pulls everything through the app.res wrappers. It inflates its content with Layouts.loginActivity and finds views with Ids.loginButton, Ids.userField and the like. Popup text comes from ResourceIds.errorTitle or ResourceIds.noInternet, and dialog button colors from Colors.dialogButton. The eye icon is tinted with Colors.iconInactive or Colors.iconActive, and the registration fragment transaction uses AnimRes.fragmentEnter and AnimRes.fragmentPopExit. Each of these is probably just an int constant that points at an R value. They add no behaviour, but they must be kept in line with the resource files by hand, and they break "go to declaration" from code to XML.

The fix is to replace every wrapper reference with the matching generated constant. That means R.layout, R.id, R.string, R.color and R.anim in this activity. ChangePasswordFragment, WelcomeActivity and CheckoutFragment need the same, and there R.drawable covers the menu icons. Once a file no longer uses any wrapper, its app.res imports go. The wrappers use camelCase names such as Layouts.loginActivity and Layouts.rememberPasswordDialog, but the real resource files use snake_case: login_activity, remember_password_dialog, fragment_change_password, fragment_enter, fragment_pop_exit. I have to translate each name carefully instead of copying it. View ids like loginButton, userField and fragmentContainer, and strings like errorTitle and rememberPasswordSent, probably keep their camelCase names in XML, so those map one-to-one. I'll check each one against the res folders rather than guess.

I'm not keeping the wrappers as thin aliases, and I'm not adding another helper layer. Either would keep the indirection this work is meant to remove. Referencing R directly is the standard Android idiom, and the compiler checks every reference. I'll leave the surrounding code alone on purpose. The deprecated getResources().getColor calls on eyeIcon stay, as do AppUtils.getColorCompat for the dialog buttons, the magic 4099 transition and the custom-animation zeros. Changing them would mix behaviour changes into what should be a pure rename.

One point to watch is which R gets imported. The file shows no explicit R import, so R must resolve from the activity's own package or a nearby one. I need to confirm that LoginActivity, the fragments and WelcomeActivity sit in the package that matches the app's namespace. If they don't, each needs an explicit import of the app's R, or they might silently bind to a library's R. Any other file that still imports app.res also has to move. Only after that can the app.res package itself be deleted, so I'll search the whole project for remaining uses before removing it.

A subtler risk is that a wrapper constant pointed somewhere other than its name suggests. For example, ResourceIds.rememberPasswordPrompt might have aliased a differently named string. Mechanically swapping in R.string.rememberPasswordPrompt would then show different text or fail to compile. So I'll resolve each wrapper to its actual target rather than trusting names. That matters most for the popup messages in the LoginError switch (NoHayInternet, NoHayConexionServidor, LoginIncorrect) and for the 205 rejection path in the remember-password task.

Because no behaviour should change, the main test is the build: any bad name fails at compile time. Beyond that, a UI test on the login screen should pin down a few things. The button, user and password fields are found. Toggling the password flips the input type and tint. The forgot-password dialog inflates with the email input and both buttons. Opening registration adds the fragment to fragmentContainer. Comparing error popup text before and after would catch a string that was mapped wrongly.